In FetchCoroutine.invokeSuspend, the local names are misleading. The variable `unit` holds either Unit or COROUTINE_SUSPENDED, and `r` is just a terse name for what `source.dispatch` returns. Anyone reading the suspend handling has to pause to work out what these hold. The names should say what they mean, and the behaviour must not change.

Both branches of invokeSuspend, for kind 0 and for every other kind, have the same shape. They throw on a failed result and set label to 1. Then they call `source.dispatch` with either a BundleRequest or a StringRequest and keep what it returns in `r`. If that value is COROUTINE_SUSPENDED, they copy it into `unit`, which starts as Unit, and return `unit`. So `unit` is really the value passed up to the caller. Calling it "unit" hides the one case that matters, when it is not Unit. I'll rename it `outcome` and rename `r` to `dispatched`, so the comparison reads as a check on the dispatch result.

I'm choosing a rename over collapsing each branch into a single expression. This keeps the control flow and the existing comment about dropping the dispatch result exactly as they are. Only local names change, so no callers are affected. The rename has to be applied the same way in both branches. Existing tests of the suspended path and the Unit path should pass unchanged. Other files in the same pass get similar renames.